In the category list, a tap or long press on a row sometimes acts on the wrong category once rows have been reordered by dragging. A moved row keeps reporting the index it had when it was last bound, so the listener gets the wrong category id and position, and the selected category name is recorded wrongly. Separately, the row picked for dragging loses its selection marker after it moves, because the remembered selection stays at the old index. Clicks should always act on the row's current position, and the drag selection should follow the moved item.

Right now onBindViewHolder reads holder.getAbsoluteAdapterPosition() once and stores it in a local that both the click and the long-click handlers capture. The comment already admits this: the handlers use the position the row had when last bound. The move handling swaps items in channelCategories step by step and sends a single move notification so the other rows animate without a full rebind. A moved row therefore keeps its stale captured index. A later tap passes the wrong category id to onCategoryItemClick, the wrong position, and the wrong position minus one. The long press reports the wrong index too. selectedPosition is not updated on a move either, so the dragged row's marker stays at the old slot.

My fix is to read getAbsoluteAdapterPosition() inside each handler at click time rather than at bind time. I considered calling notifyDataSetChanged after a move so everything rebinds. That would break the animations and throw away the point of the single move notification. Reading the position live means I have to handle RecyclerView.NO_POSITION, which can come back while the row is being removed or during a pending layout. In that case the click returns without doing anything, and the long press still returns true so no regular click follows. For the drag, after the swaps, if selectedPosition equals fromPosition I set it to toPosition. I leave it alone otherwise. Rows shifted by one in between should probably be checked as well.

The other category adapter has the same bind-time capture, so it needs the same treatment. A test should move a row without rebinding, click it, and assert that the listener receives the new index and the matching category id. It should also confirm that a click while the position is NO_POSITION is ignored, and that the selection follows a dragged row.